The lifecycle merger should skip attaching child observers when either child lifecycle is already DESTROYED, but the way that skip is written now probably doesn't compile where it sits. I want it to build, with unchanged behaviour for destroyed and live children alike.

Right now the merger moves to the minimum of the two child states. Then it bails out with a bare `return` if either `stateA.element` or `stateB.element` is DESTROYED, and only otherwise builds the two `IndexedCallback`/`MinStateListener` observers and registers the `DestroyReleaser`. That code looks like it runs in the class's initializer. If so, Kotlin does not allow `return` there, which is probably why it fails to build. The fix is to flip the condition and wrap the observer setup in an `if` that runs only when neither child is DESTROYED. Closing that block right after the `DestroyReleaser` registration keeps the existing flow intact. I could pull the setup into a private function that returns early, but the guarded block is the smallest change and keeps the destroyed-child comment next to the check it explains.

The edge cases are one child destroyed and both destroyed. In both, the merged state drops to DESTROYED through `moveToState` and no observers get added. A test should pin down both cases, checking that the merger ends up DESTROYED and leaves no observers on the children. It should also check that two live children still drive the merged state to their minimum and that the observers are released once destroyed.